The members-injector class for EditAddressFragment implements an unclear interface, pr.g_2, and takes its dependencies as ut.c_2 wrappers. Its injection method is named a. It should instead implement Dagger's own MembersInjector contract, take standard javax.inject providers, and expose injectMembers. As it stands, the class cannot be used where Dagger or other code expects a real MembersInjector, and it is hard to read next to its sibling injectors, which are being moved to the standard types at the same time. Behaviour has to stay the same: the same four fields are injected, in the same order.

The injector holds four providers: analytics, error use case, navigator, and country handler. All of them are typed as ut.c_2, and the class implements pr.g_2<EditAddressFragment>. Its override is called a. That method fills the three BaseFragment fields through the static helpers on BaseFragmentMembersInjector, then sets the fragment's own country handler. The static create factory returns pr.g_2 and takes the same four c_2 parameters. I can't tell what g_2 and c_2 are meant to be. Judging by how they are used, g_2 plays the role of a members injector with a single method, and c_2 plays the role of a provider with get().

The base injectors for BaseFragment and BaseBottomSheetFragment, and the HomePageFragment injector, are all being switched to dagger.MembersInjector and javax.inject.Provider. EditAddressFragment's injector calls BaseFragmentMembersInjector's static inject helpers, so it has to move the same way to stay consistent. Renaming a to injectMembers is required, because that is the method MembersInjector declares. Without the rename, the @Override no longer compiles.

I'll use fully qualified names inline, dagger.MembersInjector and javax.inject.Provider. HomePageFragment's injector instead adds imports. Either works. The import block here probably still has to drop the old pr and ut imports if any exist, and I need to check that. The body of injectMembers stays the same: analytics, error use case, navigator, then country handler. create keeps its parameter order and still passes the providers straight to the constructor without null checks. Other callers that invoke .a( on this injector, or pass c_2 instances into create, would break. I need to search for them, along with the generated component that builds these injectors. It will probably need updating together with the rest of this batch.

A test should build the injector through create with simple Provider lambdas and call injectMembers on an EditAddressFragment. It should then assert that analytics, the error use case, the deeplink navigator and the country handler are each set to the provided instance. It should also check that the result of create can be assigned to dagger.MembersInjector<EditAddressFragment>.